Promotion item rendering, and several other view holders and views, are cluttered with calls like `TorlanixApplication.getAppResources()` and `TorlanixApplication.getInstance()` whose results are thrown away. They sit just before text, color and listener setup and do nothing useful. They make the binding code harder to read and suggest a resource lookup that never happens. They also tie simple view binding to the application singleton for no reason. I want these leftover calls gone everywhere. Titles, rule text, colors, backgrounds and click behaviour must render exactly as they do today.

Today the `bindViewHolder` methods in the nested `PromotionItem` classes follow a repeated pattern. They call `TorlanixApplication.getAppResources()` or `TorlanixApplication.getInstance()` as a bare statement, then set something using a hard-coded value. Examples are `titleView.setTextColor(Color.BLACK)`, `setBackgroundColor(-528)`, `setMoreTintColor(-26317)`, `setBackgroundResource(2131624213)`, and titles or "more" labels passed as escaped string literals. The return value of the singleton call is never stored or used. The value that actually reaches the view comes from the lines that follow, never from the call. The same pattern appears in the rule text branches, the shop item price binding, and the `final` overrides that only set the item background.

The cause looks like a resource lookup that was reduced to a constant while the lookup call itself stayed behind. It adds noise in every binder. Some spots have it twice in a row, and `PromotionSummaryView` calls `getInstance()` twice before a single `substring`. A reader will reasonably assume each call feeds the line after it, and none does.

One option the code seems to invite is to finish the job: replace the literals with real lookups through `getAppResources().getColor(...)` or string resources, so each call has a purpose. I'm not doing that here. It would change where values come from, and it would need resource ids I would have to check one by one. That turns a behaviour-neutral cleanup into a theming change. Moving literals into resources can be a separate piece of work. For now I only delete the discarded calls and leave every literal, listener and visibility toggle exactly as it is, so the output cannot change.

The edge case to check is whether `getInstance()` or `getAppResources()` does anything beyond returning a value. That could be lazy initialization, or throwing when the application isn't set up. If either had such a side effect, some binder might quietly depend on it being triggered. It is probably a plain static accessor, but I still need to look at its body before relying on that. I must also not touch calls whose results are used. `ItemViewHolder` still needs `getAppResources().getDisplayMetrics()` for the 20sp size calculation and `getInstance().getResources().getDisplayMetrics().density` for the stroke width. Only the bare statements go; those chained uses stay.

The same cleanup applies beyond this file. `PromotionSummaryView` has the calls around the ripple background and the promotion formatting, including the 18-character title truncation branch. `BaseViewHolder` has them in the empty-state, detail-list and date-label binders. `ItemViewHolder` has them in the points text and in each branch of the button state `switch`. Other files probably carry the same pattern and should get the same treatment. Once every bare call in a file is gone, the `TorlanixApplication` import may become unused there. I need to check each file and drop the import where nothing else references the class.

A test should confirm that binding output is unchanged. A promotion detail item with a title should still get black title text. The rule text should still depend on whether `TargetSalePageList` is empty. The free-gift header should keep background `-528`, and when `showMore` is set it should keep its "more" text visible with tint `-26317` and its click listener. The `isPromotionSalePage` branch should still hide the more text. Where feasible, the test should also show that these binders run without touching the application singleton, so the dependency doesn't come back.